The USB operator is only half finished. isConnect() reports false even while a USB printer is attached and working. disconnect() leaves the USB device connection open. getMileage() stores the listener but never asks the printer, so the listener never fires. setStatusListener() crashes with a not-implemented error. getThumbnailByName() and getOriginalPicByName() do nothing at all. An app that uses USB instead of Bluetooth cannot trust the connection state, read mileage, watch status, or fetch pictures. These calls should behave as the other operators do, and a picture already cached on disk should be returned without asking the printer again.

Right now isConnect() in UsbOperator asks socket?.isConnected, which is the Bluetooth notion of a link. On USB the link is the UsbDeviceConnection, so that check tells me nothing and will probably always answer false. I'll track the state myself in a connected flag. disconnect() sets it to false and closes the connection, then still closes the streams and clears the cache as before. The flag also has to become true where connect() succeeds. I still need to look at that path and make sure it is set only after the device is really opened. connection?.close() uses a safe call, so disconnecting twice or before connecting does not throw.

The other gaps are simple omissions. getMileage() stores mMileageListener but sends nothing, so I add the ProtocolUtil.getMileage() request, as the sibling getters do. setStatusListener() currently throws through TODO. It only needs to store mStatusListener so that whatever handles status replies can reach it.

For the two picture calls I'll follow the existing pattern. Store the listener, then build a RemotePicModel from an AreaNameModel of the type and name. If FileUtils finds the file at thumbPath (or originalPath) already on disk, call onSuccess straight away. Otherwise send getThumbByName or getOriginalByName and let the reply handling finish the job. Checking the cache first saves a slow transfer when the file is already there. It does mean a stale file is served as it is, which is the behaviour I want to match.

Tests should pin down several things. isConnect() should be true after connect and false after disconnect. setStatusListener() should no longer throw. getMileage() should put a request on the wire. A cached thumbnail or original should reach onSuccess without any data being sent, and an uncached one should trigger the matching request.